The shared holder in app.core known as CommonUtils carries much more than utilities: the shared pool, prefsName, baseUrl, defaultString, requiredPermissions, contentFirstLimit, and helpers such as randomUuid and withFontScale. Its name misleads readers. It should be renamed Constants, and every user, including BasicEntryListFragment, should follow the new name.

Today BasicEntryListFragment imports app.core.CommonUtils and reads CommonUtils.pool into an ObjectPool executor when it sets up the TopicPagedList. If that pool is null, setup stops with an exception. The class is referenced all over the app. Other fragments read the same pool field, mappers read defaultString and contentFirstLimit, callbacks read prefsName, and some call randomUuid, withFontScale, buildRequestParams and extractAfterColon. The rename should be purely mechanical. I swap the import and the qualifier and leave the null check, the TopicPagedList construction and everything else as they are.

I am choosing a full rename over a compatibility alias or a split into several classes. An alias would keep the old name alive, and a split would touch call sites unevenly. Every file that refers to the class must change together, or compilation breaks, and that probably includes files beyond the ones I have listed. No behaviour should change. The existing tests only need to compile and pass, and pool must still be the same shared instance.